The exhibition-claim test logs in as the same merchant account ("merchant@example.com") that every other scenario in this test class uses. The claim flow ought to be exercised by a separate visitor member who is claiming a different exhibitor. With the shared account, the test does not show that a second member can claim, and the test is coupled to the merchant's data ("Pier 9 Electronics"). The claim scenario should sign in as a visitor and check that the visitor's exhibitor ("Seaview Bakery") shows up in the claim form and later in the management account list.

Right now `logIn(LoginActivity)` hard-codes the credentials "merchant@example.com" and "demo1234". It taps `login_ll_`, fills in the email and password fields, taps the agreement layout and the login button, and then settles for 4000 ms. In the claim scenario, the member reaches the login screen by tapping `conention_merchants` and getting the "Please login" toast. Because it signs in with that same merchant account, `ExhibitionClaimActivity` shows "Pier 9 Electronics". The desk's `ManagementAccountActivity` then confirms that same name. The claim is therefore never tested from a distinct member.

I see two ways to fix this. One is to copy the login steps inline in the claim test. The other is to add an overload `logIn(LoginActivity, String email, String password)` that does exactly the same taps with whatever credentials it is given. I'll take the overload and make the existing one-argument `logIn` call it with the merchant credentials. That way every other caller keeps the same behaviour, and the tap sequence and settle time live in one place. The claim test then logs in with "visitor@example.com" / "visit1234".

Switching accounts changes which exhibitor the claim form loads, so two assertions must change. The `claim_tv_name` check has to expect "Seaview Bakery", and so does the lookup inside `account_content_layout` after the desk opens the management account. The rest of the claim flow stays the same: the empty-name validation message, the contact "Mr Ho", and the later binding click on "B07". I still need to check that the backing data actually has a visitor account with those credentials and links it to Seaview Bakery. If it doesn't, the login or the name assertions will fail for reasons unrelated to the claim logic. The test should pin down that the claimed exhibitor's name is the same on the claim form and in the management list.